In `TrackingProductHistory.equals`, the local that holds the cast `other` is named `TrackingProductHistory`, the same as its class. Comparisons like `userId != TrackingProductHistory.userId` read as if they touch a static member, which is confusing. It should be renamed clearly, with the equality behaviour exactly unchanged.

Today `equals` returns false when `other` is not a `TrackingProductHistory`. Otherwise it binds `other` to a local that is also called `TrackingProductHistory`. It then compares `userId`, `trackingId`, `productId` and `catePath` against that local, returning false on the first mismatch and true otherwise. Kotlin resolves the name to the local, so the behaviour is correct. The cost is to readers: every comparison looks like a class-level access. I'll rename the local to `otherHistory` and point the four comparisons at it.

I don't want a broader rewrite, such as dropping the local and relying on smart casts, or merging the checks into one expression. Keeping the structure makes it plain that nothing semantic changes. `TrackingPath.equals` and the `AppConfigEvent` JSON mapper's `parse` reuse their class names as local names in the same way, so they get a similar rename, to `otherPath` and `instance`. Existing equality tests, if any, should still pass unchanged. A useful test pins down that two instances differing only in `catePath` are unequal, and that identical fields compare equal.